The touch test for MultiTouchHandler drives an ImageView that has no image and has never been laid out, so it is zero-sized. That is not how the handler is used, and any behaviour that depends on image or view size goes unchecked. The test should run against a realistic, sized view showing an image.

Right now oneFingerMovesAndTwoFingersScaleTheImage creates a bare ImageView with ScaleType.MATRIX and sends the handler down, move and pointer events. The view has no drawable and no bounds, so its width, height and intrinsic image size are all zero. If the handler reads those sizes, which it probably does or soon will when limiting how far the image can move or scale, the expected matrix values are either meaningless or disagree with what happens on a device.

My fix is to give the view a real image and a real size. I'll set a 100×100 ARGB_8888 bitmap and call layout(0, 0, 300, 300), and add the Bitmap import. That is simpler than mocking the drawable or the view. The view should also stay larger than the image, so the translate and scale steps keep room to move. The existing assertions on the matrix after the one-finger move and the two-finger pinch stay as they are. I still need to check that they hold with real bounds, and that a drag does not push the image off the view.